The shared skin bitmap that every body part crops its tiles from is a static field on MainActivity named just `b`. The name tells a reader nothing about what the field holds, and it is read in many classes. The field should get a name that says it is the model's texture, and every reader should use it, so the cropping code is easier to follow.

Jacket builds its body overlay tiles by cropping MainActivity.b at x 20 and 32, rows 36 to 48. Its comment names the field to explain why the bitmap must be at least 48 tall and 40 wide. Head, Hat, LeftPants, RightPants and LeftSleeve read the same static in the same way, and probably other part classes do too. A one-letter public static that is read this widely is hard to search for and says nothing about its content. I am renaming the field itself, not wrapping it in an accessor or adding a local alias in each class. That is the smallest change that leaves behaviour exactly as it is. The crop offsets, sizes and texture ids all stay the same.

The declaration in MainActivity and every assignment to it have to change along with each reader. The comments that name the field should be updated too, so they don't point at a name that no longer exists. In RightPants I can drop the redundant (Bitmap) casts while I am in those lines. No test covers a pure rename, but the project has to compile with no reference to MainActivity.b left anywhere. Rendering a skin should look exactly as it did before.